Request tags passed to the shared HTTP client are bare integers such as 9, 16, 17, 21, 41 and 52. Every caller has to keep its request call and its callback's switch in step by hand. It is easy to pick a number another screen already uses, or to mistype one, and only comments explain what each number means. Each request kind should have one named, shared tag that all screens use.

In this fragment the load-more request sends "malldetailedlist" with page and rows=20 through GlobalApplication.HttpClient.set_BackError, tagged with the literal 9. mHttpCallback.onSuccess then switches on case 9. The link between the two exists only because both places spell the same number, and a comment carries the meaning. Other screens do the same: 41 for getgamerole in both game adapters, 16 and 17 for mall products and add, 21 for update, 52 for confirmguardian. Nothing keeps these numbers from colliding or drifting apart.

I'll move the tags into one central class of compile-time int constants in com.meldevo.utill, next to GlobalApplication, and use them on both the request side and the callback side. They have to be static final ints so they stay valid as switch case labels. An enum would also remove the magic numbers, but it would mean changing set_BackError's int parameter and every callback signature, so I'm keeping ints. Each constant should keep its current value, in case something else still compares raw numbers. A quick check should confirm that the page load still reaches the MALLDETAILEDLIST case, and that a grep finds no literal tags left in other callers.